Searching the tasks on the date screen gives stale results. The search filter takes its snapshot of tasks only the first time it is used. After the list reloads, for example after a task is added, edited or deleted, searches still run over the old tasks. An empty query can then bring back tasks that no longer exist or leave out new ones. Typing quickly can also mix up results between searches. Search should always cover the tasks currently loaded, and each search's results should stay consistent.

Right now `getFilter()` builds a `DateTaskFilter` once and caches it in `dateTaskFilter`. The filter copies `notesList` into a `LinkedList` at that moment. The method that refills the adapter clears `notesList`, adds the new tasks and calls `notifyDataSetChanged()`, but it never touches the cached filter. Every later search therefore filters the first snapshot, so a reload silently goes stale for search. The simplest fix is to drop the cached filter whenever the list is refilled. The next `getFilter()` call then makes a fresh copy of what is displayed. Copying into the existing filter would also work, but resetting to null fits the lazy creation already there.

The second problem is shared state. `DateTaskFilter` keeps a single `filteredList` field. `performFiltering` runs on a worker thread and clears and fills that list, while `publishResults` on the main thread reads the same list directly. The `FilterResults` it returns carries no values. With quick typing, one pass can clear or refill the list while an earlier pass is still copying it into `notesList`. I'll have each `performFiltering` call build its own local list, put it in `results.values`, and have `publishResults` read only that. The cast needs an unchecked suppression. The `originalList` copy stays, because `publishResults` still clears `notesList`.

Separately, the activity's text watcher can fire before any adapter exists when restored text arrives on a recreated screen, so that needs a null guard there. A test should type a query, recreate the screen and check the text survives. Ideally another test reloads tasks and confirms that an empty query shows the new set.